Filtering a Table on a column with a character-range pattern such as "[a-f]*" needs to keep exactly the rows whose value starts with a letter in that range. Adding a row after filtering should bring back all rows and still paint cleanly. Neither case has test coverage today.

The existing TableTest covers selection, but nothing checks how setFilterColumn, setFilterExpression and filter() handle a bracketed range, or what addRow does once a filter is active. The pattern "[a-f]*" is glob-style: a range for the first character, then a wildcard. So of "pear", "apple" and "fig", only apple and fig should survive, and getNumRows should report 2. A full-string regex reading would match none of them, so the test checks which meaning the Table uses. I still need to look at how Table parses the range and whether its bounds are inclusive, since "fig" sits right on the upper bound.

The second half is the subtler part. "plum" would fail the filter too, so a count of 4 after addRow shows the filter is dropped and the full data set is shown, not reapplied. The trailing paint call, run through EventQueue.invokeAndWait after the frame is shown, probably guards against the view painting from a stale filtered row index. That is why the test builds a real Frame rather than checking counts alone.